StatisticsManager is not safe to use from several threads at once. Events can arrive from background threads while settings changes add or drop the remote-log worker, or while the workers are first created. This can lead to duplicate initialization or a ConcurrentModificationException during dispatch. Logging must keep working reliably when workers change while events are being sent.

Right now `workers` is a plain HashMap. `initWorkers` lazily creates it, and `sendToWorkers` calls `initWorkers` on first use. `initRemoteLog` puts or removes the remote-log entry depending on `settings.isRemoteLoggingEnabled()`. `sendToWorkers` then walks `workers.values()` directly. None of these are synchronized. Two threads can both see `workers == null` and each build the map, and the last one wins. A put or remove from `initRemoteLog` during iteration can make the HashMap iterator throw, or can leave a thread looking at a stale, half-updated view.

I plan to make `initWorkers` and `initRemoteLog` synchronized on the manager. In `sendToWorkers` I hold the same lock only long enough to do the lazy init and copy the values into an array. After that I iterate the copy outside the lock. That way `aw.dispatch` and the settings lookups never run while the lock is held, so a slow tracker can't stall everyone else, and there is less room for lock-order trouble if a dispatcher calls back into the manager. I'm not moving to ConcurrentHashMap, because the null check plus create step still needs to be atomic.

A dispatch may still reach a worker that was removed a moment earlier. I accept that. Any other code that reads or writes `workers` probably needs the same lock, and I still need to check for it. A test should run `sendToWorkers` alongside repeated `initRemoteLog` toggles and assert that nothing is thrown.